SharePosterActivity still calls its status-bar and dark-mode helpers through the `UiUtils` class in the `unnamed` package. The project is consolidating these window helpers into a single utility class. The screen should use that shared class, so that status-bar colour, translucency and icon darkness keep working as before. Other screens are being moved to the shared helpers at the same time.

Today `initDarkMode` asks `UiUtils.isNightConfig` whether the configuration is in night mode and treats the screen as light when it is not. It sets the status bar colour to `color_c32` and makes the status bar translucent. It applies the MIUI dark-mode flag and the dark status-bar icons according to `isLight`. Last, it sets the navigation bar colour directly. Every helper call goes through `UiUtils`. Related screens such as SharePosterNewActivity, DeliveryAddressActivity and AuthV2Activity are being pointed at renamed helpers in the same pass. So this screen should stop depending on `UiUtils` as well and import `ViewUtils3` instead. ViewUtils3 is already used elsewhere, for example for `isNightConfig` in the policy activity.

The smallest safe step is to change the import and the class qualifier while keeping the method names and arguments exactly as they are. The logic, the colour id and the direct `setNavigationBarColor` call all stay put. I still need to confirm that ViewUtils3 offers `setWindowStatusBarColor`, `setTranslucentStatusBar`, `setMiuiStatusBarDarkMode` and `setStatusBarDarkIcons` with the same signatures and behaviour. A check should show that in light and night configurations the status-bar colour, translucency and icon darkness look the same as before.